Several screens drive their progress indicators through startLoader and stopLoader using loader or request-code constants that have nothing to do with progress. The contact step of advert posting uses L_USER_DATA_UPDATE as a spinner flag. The payment screen uses RC_SET_SERVICE, the advert management fragment RC_MOVE_ADVERT, and the my-adverts list L_DELETE and L_MODER. A reader has to be told in comments that these ids are not what they seem. Progress indicators should instead be keyed by names that say which indicator is meant, such as the full-screen one, so behaviour stays the same but the intent is clear.

In this activity, onSaveAdvert calls startLoader(L_USER_DATA_UPDATE) purely to turn on the progress display. The comment there admits that it is not meant to start CurrentUserLoader. The else branch of the validity check calls stopLoader on the same id, and so do onLoadFinished and onLoaderReset for the create loader. onSaveInstanceState decides whether to persist IS_POST_SPINNER_VISIBLE_KEY by checking that the L_ADVERT_CREATOR loader is started and that isLoaderLoading(L_USER_DATA_UPDATE) is true. All of these use a loader id as a progress key, which only works because the base class happens to map that integer to an indicator.

The cause is that progress keys and loader ids share one integer space with no naming of their own. I am switching every progress call to Loadable.FULL, the position of the full-screen indicator. Other screens make the same move: PaymentActivity, AdvertManagementFragment and MyAdvertsActivity, where Loadable.ANY takes over the swipe-refresh role. I considered adding a dedicated constant local to this activity, but that would repeat the confusion screen by screen. A shared set of indicator positions is what the other callers move to.

The pairing must stay exact. Every startLoader(Loadable.FULL) needs a matching stopLoader(Loadable.FULL) on each exit path: the invalid-input branch, onLoadFinished and onLoaderReset. The isLoaderLoading check in onSaveInstanceState must use the same key, or the spinner-visible flag would never be saved after rotation. L_USER_DATA_UPDATE itself stays in place if some other code still uses it as a real loader id. That still needs a look, as does whether Loadable.FULL maps to the same indicator that L_USER_DATA_UPDATE used to light up. If it maps to a different indicator, the visible spinner changes.

A test should pin down four things. Saving with invalid input leaves no progress showing. A successful or failed create response clears it. Rotating while the create loader runs restores the spinner and the photo step state. A loader reset also clears the indicator.